On the training alerts screen, the list of alerts can stay hidden after loading finishes if the loading dialog was already gone, so users see nothing. When loading fails with no server message, the toast is blank. The list should always appear, and failures should show a readable message.

In onPostExecute, rectrainingalerts is made visible only inside the branch that checks whether dialog is non-null and still showing. If the dialog was already dismissed, say by rotation, a back press that dismissed it, or it never being created, the list stays hidden even though the JSON parsing that follows fills it. The existing comment openly ties visibility to the dialog state, and that coupling is the bug. I am moving the setVisibility call out of the dialog check so it always runs, while dismissal still happens only when the dialog is showing.

On failure the else branch toasts msg directly. When msg is empty, the user gets an empty toast. I am falling back to "Unable to load training alerts" when msg.isEmpty(). I still need to check that msg can never be null at that point, because isEmpty() would throw. A test should cover a dismissed or null dialog (the list still ends up visible) and a failure with an empty message (the fallback text is shown).